The injector factory for the check-in screen is still tied to a generic `Screen` type. The injector it builds expects a different fragment class. The factory should accept the check-in fragment and produce an injector for that same class, so the check-in fragment gets its view-model factory without a type mismatch anywhere in the chain.

Right now `ValueFactory.create` switches on `mode`, but every branch casts the argument to `keys.Screen` and passes it to `createFactory(Screen)`, which returns a `ScreenMembersInjector`. That injector's `inject` casts to `KeysFragment` in every variant. So the type the factory accepts and the type its injector works on disagree. An object that passes the factory's cast can still fail later with a `ClassCastException`. I'm aligning both sides on `app.keys.CheckInFragment`, and giving the checkout path the same treatment: `CallbackFactory` and `BaseFragmentInjector` move to `CheckOutFragment`. I could keep `Screen` as a looser entry type and narrow it inside the injector, but that only moves the failure later. Keying the factory to the exact fragment makes a wrong object fail at `create`.

The mode switch stays as it is. Only the import, the cast target and the `createFactory` parameter type change, along with the class comment. A test should check three things: a `CheckInFragment` passed in each mode yields an injector that sets the view-model factory; any other type throws `ClassCastException` from `create`; and a null target throws `NullPointerException`, as the existing comment describes.